On Android versions before S, tapping a notification works only once. Every other notification, including ones posted later, stops opening the landing screen after that first tap. Each notification should open the landing screen every time it is tapped, on all supported Android versions.

`threadPendingFlag` is `FLAG_IMMUTABLE` from S on and `FLAG_ONE_SHOT` below it. The comment after it says request code 0 with an equal intent matches any existing PendingIntent, so every notification probably ends up holding the same PendingIntent. A one-shot PendingIntent is cancelled once it is sent. After the user taps one notification, the shared intent is dead and all other taps do nothing. The comment above the flag even calls this out as "can be sent only once", which is the bug.

I switch the pre-S branch to `FLAG_UPDATE_CURRENT`. The intent then stays valid after it is sent, and re-creating it just refreshes the existing one. Since all notifications are meant to open the landing screen the same way, refreshing extras loses nothing.

I keep the shared request code rather than giving each notification its own. The sharing is intended. I also leave the S+ branch unchanged. I probably can't use `FLAG_IMMUTABLE` below S because older supported APIs may lack it, but that is worth checking against minSdk.

I update the comment to describe the new behaviour. A test on a pre-S configuration should post two notifications, tap one, and assert the other still opens the landing screen. It should also check that S+ still gets `FLAG_IMMUTABLE`.